Every findViewById result in MenuLayout, and in the other views and activities, is still wrapped in an explicit cast such as (ImageView) or (SeekBarWithTextView). The generic findViewById return type makes these casts redundant. They add noise, draw lint warnings, and repeat the field's declared type at every call. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In MenuLayout, each menu view is fetched with findViewById and cast to the field's type: the four tab ImageViews, the indicator, smoothSeekBar, filterLayout, colorSetLayout and rotationSetLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. The same pattern shows up in SeekBarPanel, IndicatorDialog, CameraConfirmLayout, EntryActivity, BaseActivity, FilterLayout, ColorSetLayout, RotationSetLayout, SeekBarWithTextView and the settings activities. I'll sweep all of them together rather than leave a mix of styles. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

Runtime behaviour should not change. The inferred generic call still casts when it assigns, so a wrong view type in a layout still throws ClassCastException, just as before. I'll leave the comment in CameraConfirmLayout about casts as it is, since it stays accurate in that sense. I only drop casts where the target is an assignment to a typed variable or field. Something like ((TextView) findViewById(R.id.title)).setText in SettingActivity has no target to infer from, so it keeps its cast. No new test is needed. A clean compile plus the existing screens inflating without crashing is what should hold.